The assignment media handler still calls video compression through cryptically named classes (K0.e_2, M0.b_2, M0.a_2). It also refers to term-spinner and message-text binding fields that no longer match the renamed compression package and layout. It needs updating so it compiles and keeps working.

Right now the handler shows the progress dialog and then starts compression through K0.e_2.b. It passes the context, the video to compress, an M0.b_2 listener, an M0.a_2 wrapper around videoNames, and a VideoCompressionCallback. Those names are unclear and the code they point to has been moved to a readable compressor/compression package. VideoCompressor.start replaces the old b call with the same argument order. CompressListener and CompressFileList replace the two M0 types, and VideoCompressCallback replaces the old callback class. I keep the arguments and the try/catch exactly as they are. Only the references move.

The layout binding has changed too. The spinner is now categorySpinner and the message view is infoText, so the term-loading branch has to use those fields. The behaviour stays the same: an empty listTermString hides the spinner and shows "Term not found!", and otherwise the adapter is attached. A test should cover both branches and check that compression still starts with the videoNames list.